Test helper alerta() in the Robolectric screen tests returns the message of the newest alert ever shown, so a test that expects an alert after some action can pass on a stale alert shown earlier in the same test. It should only report alerts shown since its previous call, returning null if none appeared, so assertions check the right action.

Right now alerta() walks ShadowDialog.getShownDialogs() from the end backwards and returns the message of the first AlertDialog that is not a ProgressDialog, skipping progress dialogs shown after it. The problem is that the list keeps every dialog shown during the test, so if one step triggers an alert and a later step triggers none, a second call still finds the old one and returns its text. Assertions like "no alert" or "this specific alert" become unreliable.

I'll keep a static counter of how many dialogs have already been examined, reset it to zero in the @Before method crearCarpetas alongside Main.origen, and have alerta() scan only from that index forward, keeping the last matching message so it still yields the newest alert and still skips progress dialogs. After scanning it sets the counter to the current list size. A static field fits because alerta() is static. Tests should pin that two consecutive calls without a new alert give a message then null, and that a progress dialog shown after an alert does not hide it.